When the saved-collection screen returns to the front after its folder has been deleted, it keeps showing the images from the previous visit, and the "no images" message stays hidden. The screen should show an empty grid and the empty-state text so it reflects what is actually on disk.

loadImages runs from onResume and starts by clearing imageList. Toggling NoImageText and calling adapter.notifyDataSetChanged happen only inside the branch where the folder exists and listFiles returns a non-null array. When the folder is missing, the list is cleared but the adapter is never told, so the RecyclerView still shows the old rows and the empty-state text keeps its previous visibility. The doc comment even says only the clear runs in that case. I considered adding an else branch that repeats the visibility toggle and the notify. Moving that block after the conditionals is simpler: every path, including an existing folder with zero files, then ends by updating the view from whatever imageList holds.

The doc comment should now say the grid is left empty. The existing test should extend its scenario. After showing one saved image, it deletes the file and its parent folder and resumes the activity again. It then asserts zero child views and a visible NoImageText. Checking getChildCount matters here because the adapter's item count would already read zero before the fix, so only the child count shows the stale rows.